When several people join the live room in one batch, the viewer count on the live play screen only goes up by one, and only the first newcomer can get an avatar slot. Everyone else in that batch is dropped from both the count and the avatars. The count should rise by the real number of joiners. Each joiner should get a fair chance at an empty avatar slot, under the same rules as today: avatars fill only while the count is small, and an ID already shown is not shown twice. Without this, the audience size looks wrong and the avatar row is sparse.

In `onMemberEnter` of the `V2TIMGroupListener`, the handler first logs, then returns if the group ID `s` is not `roomId`. After that it adds exactly one to `personCount`, updates `binding.lookCount`, and, while `personCount <= 10`, tries to place `list.get(0)` into the first empty slot among `headImg1`, `headImg2`, `headImg3`. A slot stays empty if that user's ID already sits in the tag of an earlier image. The callback gets a list of members, but the code treats it as if it always holds exactly one.

That is the cause. When the SDK delivers more than one member in a single callback, every member after the first is lost. The count falls behind, and the avatars ignore them. The count is kept locally from join and leave events and never re-queried, so nothing corrects the drift later.

The smallest fix keeps the structure as it is. I increment `personCount` by `list.size()` and wrap the existing avatar-slot logic in a loop over the members, swapping `list.get(0)` for the loop variable. I could pull the slot logic into a helper or rewrite it as an array of image views. But the nested if/else chain already encodes the fill order and the duplicate-tag checks, and looping around it keeps that behaviour unchanged for the single-member case. The `personCount <= 10` gate sits outside the loop and is checked once, after the whole batch is counted. A batch that pushes the count past 10 therefore places no avatars at all, which is probably acceptable and matches "only while the count is at most 10". The log line before the room check still reads `list.get(0)`, so it names only the first member. I update its comment to say that, and the log behaviour itself stays the same. It would throw on an empty list, as it already does today.

Inside the loop, each member sees the tags set by earlier iterations. If two members in one batch share an ID, the second is skipped by the existing tag comparisons. Members beyond the free slots simply find nothing to fill. The leave handler probably subtracts one per event, so it may need the same treatment, and that still needs a look.

A test should pin down the following. A batch of three members arriving while the count is low raises the count by three and fills three distinct slots. A batch containing a repeated ID fills only one slot for it. A single-member callback behaves exactly as before. A callback for a different group ID changes nothing.